Diagnostic logging across the app, including the episode warmup code, the episode and person loaders, the URI source resolver and the trailer controller, probably goes nowhere today. Every call goes through `Loggers.NOP`, which by its name looks like a no-op. Warmup failures, unresolved URLs, failed Emby fetches and WebDAV connect errors therefore leave no trace when something breaks on a device. These messages should reach the standard Android logging pipeline, through Timber, at the same levels and with the same text. Then problems like a warmup that never runs or an episode list that never loads can be diagnosed from logcat.

In `WarmupManager`, each branch worth knowing about calls `Loggers.NOP` at a matching level. That covers an already-warmed key (debug), a failed warmup job (error with the exception), an unresolvable URL (warn), a skipped non-HTTP URL (debug), the head and tail requests completing or failing, and the final completion (info). The same pattern runs through `UriSourceResolver`, `EpisodeListLoader`, `LoadBackdropImages`, `PersonProfileLoader`, `ViewAllFocusListener` and `MiteNexController`. If `NOP` really discards everything, which I'd still confirm in `app.log.Loggers`, then the careful logging around, for example, the never-retried warmup key is invisible. A warmup that fails once stays cold for the whole session and nobody can tell why.

I'll route these calls to Timber and not make `Loggers` forward somewhere. A wrapper named NOP that suddenly logs would be misleading. Timber is already the conventional choice, and its API maps one-to-one: `debug` to `Timber.d`, `info` to `i`, `warn` to `w`, `error(e, msg)` to `e(e, msg)`, and a bare `error(e)` to `Timber.e(e)`. Messages, emoji prefixes and arguments stay exactly as they are. The escaped string in the resolve-URL failure message is unclear, and I carry it over untouched. The change is mechanical per file: swap the import and the call, nothing else. The `CancellationException` rethrows stay as they are.

There are two format edge cases. Several call sites pass `%s`/`%d` varargs, and Timber formats those like `String.format`, so the argument types have to line up. They do for the ones here, such as `personId` with `%d` and the episode counts. Other messages interpolate values like `$url` or `$itemKey` with no varargs. Timber should only format when arguments are present, so a `%` inside a URL shouldn't throw; that's worth checking against the Timber version in use. Also, Timber logs nothing until a `Tree` is planted. The Timber dependency and a planted tree, probably a `DebugTree` in debug builds set up in the application class, still need a look, or this just swaps one silent sink for another. The remaining `Loggers.NOP` call sites in other files need the same treatment so the old logger can eventually go.

For tests, I'd plant a recording `Tree` and drive `WarmupManager` twice with the same key. The second call should record one debug "Already warmed" entry. A key whose resolution returns null should produce a warn entry, and a non-HTTP URL a debug skip. For a failure path, the test should check that the exception reaches the tree as the throwable, not just as text.